When the splash screen shows a loaded image ad, the "跳过" (skip) label appears but never counts down. The launcher never moves on to the main screen unless the user taps skip. Tapping a splash ad also tears the ad down without reporting the click to the screen waiting on it. A loaded image should count down its skip label and then continue automatically, as users expect.

In SplashPresenter, the image loader's success callback sets pendingResult to "SplashSuccess", and its comment says this is the result the countdown delivers. Nothing in that path posts countdownTask, though, so it probably never runs for an image ad. The skip text stays put and no result reaches the listener. Rather than add a separate timer, I'll post countdownTask on the handler right where the success result is set, so the existing countdown logic drives the label and the final hand-off. Separately, the click handlers in the gdt, bd and one other ad path currently call release() after their 500 ms delay. That removes the views without delivering "SplashClick". They should call notifyListener(pendingResult) instead, so the listener actually learns of the click.

For the test in SplashActivityTest, I'll launch the splash on a first run, where only the privacy dialog is pending. I'll write a tiny PNG to the cache and feed it to splashAd.onSuccess. Then I wait for skipText to become visible. After idling 3000 ms, the label should still start with "跳过 " and no activity should have started yet. After another 5000 ms, the label should read "跳过 0" and the next activity should have started.